The account menu always treats the audio quality as Opus, so its lossless entry never reflects what the user picked in the player settings. The menu should show the stream quality the user actually chose, so the two screens agree.

Right now AccountMenu hands app.ui7.AccountScreen a fixed app.audio.AudioFormat.OPUS. The menu probably uses that argument to decide how to show its lossless entry, so it always reports Opus whatever the user set. The player settings now store the stream quality as an AudioFormat name under AudioQualityKey, which Lossless audio writes, and MusicService reads it for each stream. The menu is the one place still left hard-coded.

I'll give PlayerSettings a composable audioQuality() that reads the same preference from LocalContext's dataStore. I'll pass that to AccountScreen in place of the constant, so the menu and the service read one source. When the key is unset, it should fall back to OPUS, so the default looks the same as it does today. A test should check that the menu shows lossless after Lossless audio is turned on, and Opus when nothing is stored. The other arguments to AccountScreen stay as they are.